The close-ticket reminder alarm passes a ticket id, but the receiver treats that value as an order id and looks up an order with it. So the reminder can be cancelled as "not found" or can point at an unrelated order. The reminder should resolve the ticket it was scheduled for, reach that ticket's order, and show the notification for the order's in-progress ticket.

Right now `createAlarmIntent` puts the same `ticketId` under both "order id intent key" and "ticket id intent key". `StopEventReminderAlarmReceiver.onReceive` reads only the order key and calls `OrderAbstract.load` with what is really a ticket id. The scheduler only ever receives a ticket id, and the request code is derived from it, so the fix belongs on the reading side. Making the scheduler hunt down an order id would be the wrong place. I drop the misleading order extra and have the receiver read the ticket key. It then loads the ticket with `FieldTicketAbstract.loadWithLocal` and takes `getOrder()`. If the ticket is missing, the order is null, and that falls into the existing branch that cancels the alarm by that same ticket id so it stops repeating.

While I'm in here I'm switching `Log2` to `Logger`, matching the other files that are moving to it. I'm also updating the receiver's doc comment. A test should check that the scheduled intent carries only the ticket key. It should also check that a ticket whose order has an in-progress ticket produces the notification. Finally, an unknown ticket id should cancel the reminder.